The consents repository type is being renamed across the app. The settings screen's view model still expects the old repository type, so it no longer lines up with the factory and use cases. It must take the renamed repository and pick up the extracted consents-loading helper, so settings keeps loading and showing meter-read frequency consents.

SettingsViewModel takes its repository through the constructor parameter consentsRepo, typed as ConsentsRepository and imported from the unnamed package. The type is being renamed to ConsentsRepo. ViewModelFactory.getConsentsRepo now returns the new type and case 133 hands it to this view model. ConsentsUseCase and SubmitConsents also switch over. Leaving this file on the old name would break the build. Beyond the type, I import observeConsentsSuspend. It is a suspend extension on ConsentsRepo that sets loading, fills currentFrequency, selectedFrequency and consentsList, and falls back to FREQUENCY_UNAVAILABLE when loading fails. It writes directly to those fields on the view model, so they must stay reachable from that package.

I rename rather than keep a typealias so there is one name throughout. The constructor slot stays the same, so the factory wiring needs no other change. Other users of the old name still need a look. Tests should check two things. An empty summary leaves the frequency and list unchanged. A thrown load sets FREQUENCY_UNAVAILABLE and clears selectedFrequency.